In ComputedResultProvider, the TaskExecutor field and constructor parameter are called `factory`, yet the object is an executor that obtain() submits work to. The name misleads readers about its role. It should carry a name that says it runs tasks, with behaviour unchanged.

ComputedResultProvider holds a TaskExecutor in a field named `factory`. obtain() calls `factory.submit` with a lambda that builds a new ComputedResult from `dependency`, so every call yields its own result from the same dependency. Nothing here is a factory. The executor only schedules the construction, and the lambda does the building. A reader who sees `factory` may think the ComputedResult comes from that object, or that it might be reused. Naming the field and parameter `executor` matches its type and its one use. Related providers are probably getting the same treatment, for example SignalInfoProvider's TaskRunner moving from `timeSource` to `taskRunner`.

I'll rename the field, the constructor parameter, its assignment and the call in obtain() together. The constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected. Anything that refers to the field by name, such as reflection or a DI configuration, still needs a look. This is a pure rename, so behaviour does not change. A test that checks obtain() submits one task per call and builds a fresh ComputedResult from the dependency each time should pass without edits.